The auth credentials base class only offers login params and a validity check, with a bare integer type. Code working with the newer auth domain needs more from any credential. It needs the login type, a relogin password part, the token the games and deep links sign in with, and a readable type. Social credentials also name their params and completeness differently and should fit in without duplicating code.

Today AuthCredentials takes an int type in its constructor and declares getParams and isValid as abstract, so every subclass has to implement exactly that pair. Social credentials that think in terms of createLoginParams and isComplete don't fit that shape. Nothing else is exposed beyond getSecurityLevel: not the type, not a relogin part, not a token. I'll add a constructor that takes an AuthType and casts its getType() to int. I'll also add defaults: an empty relogin param, an empty kama token, a readable type that is just the number, and a getLoginType getter.

For the two naming pairs I'm making each method delegate to its partner, so a subclass implements whichever name it prefers. The cost is that the compiler no longer forces an implementation. A class that overrides neither method in a pair would recurse until it overflows the stack. That needs a note in the Javadoc and a check that every existing subclass overrides one of each pair. Tests should pin down three things. A subclass overriding only getParams answers createLoginParams the same way, and the same holds for isValid and isComplete. The defaults return empty strings. The AuthType constructor stores the same type that getLoginType and getSecurityLevel then see.